The fragments that assemble their view bindings by hand (cast, audio player, video player, image viewer and others) each look up child views through our own `views.ViewFinder` helper. Its method names differ from file to file: `find`, `findView` and `findChildViewById`. Its argument order is id first, then root. This is easy to misread and is one more piece of in-house code to maintain. I want these lookups to use the standard AndroidX view-binding lookup instead, called the same way everywhere. Each fragment should still fail with the same error naming the first required view that is missing.

In `CastFragment.onCreateView` the inflated layout is checked for a chain of required children: `adLayout`, `adsLayout`, `bacKButton`, `castScreen`, `point01` through `point03`, `premiumButton`, `textDesc1` to `textDesc3`, `toolbar` and `txtToolbarTitle`. Each lookup is nested inside the previous null check. Before each lookup the id is written into `viewId`, so if a view is missing, the error names that id. The very first lookup uses `missingViewId`. Every one of these lookups currently goes through `ViewFinder.find(id, root)`. The sibling fragments use the same helper under other method names, `findView` in the audio and image fragments and `findChildViewById` in the video fragment.

Nothing is broken in the logic. The need is consistency and less custom code. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the call generated binding classes make themselves. Since `AdLayoutBinding.bind` is already used here, the view-binding artifact is probably on the classpath. Switching to it gives one name and one argument order across all fragments. Once no caller is left, `ViewFinder` can probably be removed, but I still need to search the project for other users before deleting it.

Another option is to unify the names inside `ViewFinder` and keep it. That still leaves a wrapper we own and a reversed argument order that differs from what generated code uses. Moving straight to the library call avoids both. I am keeping the nested null-check structure and the `viewId` tracking unchanged. That way the failure behaviour, an error naming the first missing id, stays the same, and this refactor touches only the lookup calls.

The argument order flips: the root comes first and the id second. This is the main thing to get right in every call site. The compiler will catch a swap here, because `findChildViewById(View, int)` cannot accept an int in the first position. The casts to `ConstraintLayout`, `ImageView`, `RelativeLayout` and `TextView` stay as they are. A semantic edge case is that the library call searches the root's children and returns null when the root is not a `ViewGroup`. As far as I know it does not match the root's own id. I need to check that none of these ids sits on the root element of the layout. I also need to confirm whether the old helper behaved differently in that respect. A view that is present but has the wrong type would still fail at the cast, exactly as it does now.

The same import swap and call rewrite has to happen in `AudioPlayFragment`, `VideoPlayFragment`, `ImageViewFragment`, and any other fragment still importing `views.ViewFinder`. The `castScreen`, `point01` and `point02` lookups remain presence checks only, as the existing comment says. I am not changing what goes into the binding.

A test should inflate each affected fragment's layout and assert that the binding is produced with non-null views. A second test should use a layout variant missing one required view and confirm that the thrown error names that view's id. This pins down both the argument order and the unchanged error path.